The horizontal style lists on the eye shadow, shading, contacts and foundation pages never mark which entry is applied, so users cannot tell what they picked. The chosen row should stay marked, following that page's selection, and no row should be marked where nothing is chosen.

Today StyleItemHolder's bind sets the image and the label from the StyleConfig item. It sets no selection state at all, so every row looks the same. The panels already keep their choice in static fields on StyleConfig. EyeshadowFragment3, for example, writes it and then calls typeAdapter.notifyDataSetChanged(). That means the holder can read the right field for the current page through MakeupCategoryProvider.getCurrentPageType() at bind time. I prefer this to passing the selection through the adapter or listener, which would mean changing every fragment's adapter setup. I also rename the unclear zeroD to eyeShadowIndex, and update the fragments for the holder's standalone class. The shading case reads StyleConfig.unsetI, whose name is unclear, so I need to confirm it really holds the shading selection.

I use setActivated() and set it on every bind, true or false, so recycled rows drop a stale mark. The item layout probably needs an activated state in its background, which still needs a look. A value of -1 matches no row. The eye shadow panel relies on this when it shows another palette's modes, and any page type outside these four also returns -1. A test should check three things: only the chosen row is activated after a tap, no row is activated when the index is -1, and a recycled row loses its mark.